In a grid list, the spacing decorator makes columns come out with unequal widths and uneven gaps. Middle items split the spacing half-and-half while edge items are handled differently. Every gap between adjacent columns should equal the configured distance, and every column should get the same total inset so cells are the same size.

Right now the middle branch of the decorator gives each middle item singlePx / 2 on the left and on the right. An edge branch instead sets outRect.left = singlePx. The grid gives each column equal space and then takes the insets out of it, so columns whose left and right insets add up to different totals end up with different content widths. Halving singlePx can also drop a pixel when it is odd. I want to use the standard column-based split instead. Column c = position % spanTemp gets c * distance / spanTemp on the left and distance - (c + 1) * distance / spanTemp on the right. With 4 spans and distance 80, column 1 gets 20 and 40.

Because the right inset of column c and the left inset of column c + 1 cancel algebraically, each gap comes out to exactly distance, even with integer division. Per-column totals may still differ by a pixel when distance isn't divisible by spanTemp. The first- and last-column branches need a look so they agree with the formula: 0 on the left for column 0 and 0 on the right for the last column. Otherwise the edges still won't match. A test should check the 20/40 example, that adjacent gaps add up to distance, and that inset totals match across columns.